The audio list sheet has no coverage for the moment before any track has been played. A user can open it with an empty queue, tap the playback-speed button or drag the progress bar, and we need those to behave. The speed button should still step through 1, 2, 3 and back to 1, saving the choice, and dragging the bar should simply move it and show no time. A test should lock this in so later changes to the sheet cannot break it.

The existing tests in AudioListDialogTest all start a track first and then check the sheet against the playing music. Nothing opens Audio_List_Dialog with an empty list while the player has nothing loaded. The sheet's speed cycling and its seek-bar handling probably consult the player's current track or duration, which may be null at that point. That path needs a look, and a test will show whether it holds up.

I want a test that builds a bare Activity through Robolectric, constructs the dialog with a new empty ArrayList, and shows it. It then clicks R.id.image_model four times. Starting from the default of 1, that goes 2, 3, 1, 2, so the test reads "audio_speed" through SharedPreferencesUtil with a fallback of 1 and expects 2. Four clicks rather than three proves that the wrap back to 1 works and that cycling carries on past it.

For the bar, the test takes the BubbleSeekBar at R.id.seekBar, sets its progress to 30, and checks that getProgress returns 30 with zero tolerance. It cannot easily assert that no time label appears. What it pins down is that moving the bar with no track neither throws nor resets the bar. The test needs imports for Activity, BubbleSeekBar, Robolectric and ArrayList. If the dialog code fails this test, it probably needs a guard for the missing track.